The wallpaper screens address their views through binding fields named a, b, c and d. These say nothing about which view is meant, so a mix-up, such as the date text landing in the time view, is easy to make and hard to spot. Each field should be named after the view it holds.

WallpaperPreviewActivity sets the back click listener on mDataBinding.b. It loads the wallpaper URL into mDataBinding.a and writes the formatted date and time into c and d. The hand-written ActivityWallpaperPreviewBinding finds these views by ids: ivPreviewImg, ivPreviewBack, tvPreviewDate and tvPreviewTime. The only way to know that b is the back button is to open the binding class. I will rename the binding fields after the ids they are found by, so the code and the layout use the same names. I will not add comments beside the single letters, because comments drift away from the code.

Because the fields are renamed, every caller has to change at the same time. That includes the detail, choice, like and recommend screens and their binding classes. Any other users of these fields probably need a look so nothing is left on the old names. Behaviour must stay the same. The preview still reads the static WallpaperDetailActivity.wallpaperBean, which must be non-null when this screen opens. A test should confirm that the back view closes the screen, the image loads the bean's URL, and the date and time land in their own text views.